When the app is opened from a task link (taskId in the intent data), the linked task opens. But after the user backs out to home and the activity restarts, the same task opens again. A task link should open its task only once.

In onCreate, MainActivity reads taskId from intent.data and passes it to CacheUtils.setH5value. onRestart reads the same intent again, sets the value again and posts a FromH5Value event on EventBus. The activity keeps its original intent, so every restart after a link launch re-reads that taskId and navigates to the task again. The fix is to clear intent.data right after the value is handed on, in both places. I prefer that to tracking a "consumed" flag, because it keeps the existing null check as the single gate. The onCreate else branch still resets the H5 value to empty.

One side effect needs care. The link can send the app away from home while the home guide's auto refresh is still running. That refresh can then finish after HomeFragment's view is gone, so onRefresh has to return early when view is null. The test should open MainActivity with a garlerixhelper task link and check that taskDetailsFragment is shown. Then it should navigate up, stop and restart the activity, and check that the destination stays mainfragment.